A customer who has not yet set up a business profile cannot customize a free design. They can open a category 0 design from the home strip, but tapping Customize fails to open the editor, because the editor assumes stored social-icon settings exist. The editor should open normally for these customers, with all social icons (Facebook, Twitter, Instagram, WhatsApp, YouTube) hidden, since none has been chosen. This matters because browsing and customizing free designs should work before any profile setup.

Today ImageEditActivity calls preferences.getBSocialIcons().contains(...) once per icon to decide whether Facebook, Twitter, Instagram, WhatsApp and YouTube show or stay GONE. The matching is by substring anywhere in the stored string. A customer without a business profile probably has nothing stored there, so getBSocialIcons() returns null, and the first contains call throws while the editor is being created. The rest of the flow, from home to CardItemActivity to Customize, never checks for a profile, so the crash only appears at this point.

The smallest fix is to read the preference into a local string and use an empty string when it is null. Every contains check then fails, so each icon is set to GONE, which is exactly what "no icons chosen" should mean. The other option would be to block Customize, or send the user to profile setup, when no profile exists. That would change the product flow, and free designs are meant to be customizable anyway. Reading the value into a local also cuts five preference reads to two. I will update the comment to say that with nothing stored, all icons stay hidden. Other screens that read getBSocialIcons may have the same problem and still need a look.

The test in HomeTest logs in as a customer with no profile ("9000000005"). It waits for HomeFragment.days == 0, then taps the first design in the first strip. It builds CardItemActivity from the started intent, clicks R.id.customize, and starts ImageEditActivity. It then asserts that all five icon views are GONE. This checks both that the editor opens without crashing and that no icon is visible.